The API response mapper builds every database entity (works, concerts, films, interviews, playlists, link rows, states, live broadcasts, cue points, texts) by passing long runs of positional constructor arguments. Many of them share a type: several nullable strings, dates and booleans sit side by side. Two swapped values would compile and quietly store wrong data, for example the work's free flag against the concert's, or the stream URL against the trailer URL. Reviewers also cannot tell which field gets which value. Every value should be visibly tied to the field it fills, and the stored values must stay exactly as they are today.

Right now `ApiResponseMapper` calls entity constructors purely by position. `WorkEntity` takes twenty arguments, `ConcertEntity` twenty-six and `FilmEntity` twenty-one. The link entities (`WorkArtistEntity`, `ConcertSeasonEntity`, `FilmCategoryEntity` and the rest) start with a literal `null` for the id. Several mappings are not obvious from position. In the concert, `ensembles` fills the composer column and `stars` fills the artists column. A work carries both `apiWork.isFree` and `concert.isFree` next to each other. `ConcertEntity` takes the streams href and the streams-trailer href back to back. Nothing in the call shows which slot is which, so a reorder or an insertion would still compile.

I want every one of these calls to use Kotlin named arguments, so that each value names its target field. The entity constructors probably cannot take named arguments in a useful way; the concert and work entities appear to be filled through setters. So I will add top-level factory functions named after each entity, in the db package. Their parameter names follow what the mapper means: `workId`, `concertBeginTime`, `concertFree`, `mp4_stream_trailer`, `audioFormatsFlattened` and so on. Inside, each one forwards to the existing constructor or setters. For the link rows the factories pass the `null` id themselves, because the database assigns it. The mapper then no longer writes that null at all.

One catch: where a factory's parameters would cover every constructor parameter with the same types in the same order, its signature would clash with the constructor's. There I move one parameter to the front, for example `audioFormatsFlattened` in `WorkEntity` and `ConcertEntity`. This is harmless because every call uses names. I considered reordering the entity constructors or adding builders. Either would touch the entity classes and every other caller. Factories keep the change local to how the mapper talks to the db layer.

I have to check that each named argument lands on the field the old position fed. The risky spots are `composer = ensembles` and `artists = stars` in the concert. Others are `position = listItem?.listPosition ?: -1`, `concertFree = concert.isFree` on works and interviews, and `isHighlighted = interview.isHighlight`. In `LiveBroadcastEntity` I now list `dbId` first. In `CuePointEntity` I put `videoId` first. Both moves are fine only because the calls are named, so the factories must map those names correctly. `StateEntity` used to take `null` and then `it.id`; the factory's `id` parameter has to mean that second slot, not the database id, and that still needs a look. `TextEntity` and `ListArtistEntity` also get named calls. `ListArtistEntity` drops its leading null like the other link rows.

Behaviour should not change at all. The same fallbacks stay: `videoEntity.id ?: 0L`, `?: emptyList()` for blocked countries and HDR formats, flattened audio formats, and `countAll ?: 0`. The playlist still gets an empty works-id list, and the filtering of `PlaylistWorkEntity` by `allowedWorkIds` is untouched. The shared `buildCuePoints` helper changes only in how it names its arguments.

A test should map a fixture work, concert, film, interview and playlist, then assert the fields that are easiest to swap. Examples are free versus concert-free, stream versus trailer URL, composer holding the ensembles, begin versus end versus published versus stream-start dates, and the list position fallback of -1. It should also check that link entities come out with a null id and the right foreign keys, and that live broadcasts keep their `dbId` and a false verification flag.